The shared fields that every screen inherits from BaseActivity have names that say nothing about what they hold. The SpeechPlayer is called dataHelper, the CachedAudioPlayer is called dataTimer, the LogFileManager is called commonHelper, and the ActivityStack is called lifecycleHelper. Calls such as dataHelper.speak(2, content, dataTimer) are hard to read, and comments that mention these names mislead whoever maintains the order screens. The fields should be named after their types, with every subclass and comment updated to match. Behaviour must not change: the same sounds play, the same logs upload, and the same activities are tracked.

In BaseOrderActivity the message handler reacts to incoming order, cancel, payment, intercity and tip messages. In most of these branches it calls dataHelper.speak(level, content, dataTimer), with level 2 or 3. The log-upload branch calls commonHelper.uploadLogFile(date). onDestroy calls dataHelper.stop() when the order pop window still holds a message. The ReceiveOrderHelper is built with dataHelper as its second argument. All of these fields are declared in BaseActivity, and their names suggest a data helper and a timer. In fact dataHelper is a SpeechPlayer taken from app.getImManager(), and dataTimer is a freshly created CachedAudioPlayer. A reader has to look up the declarations to understand any speak call.

The problem is only in the names. The fix is to rename the four fields in BaseActivity to activityStack, speechPlayer, logFileManager and audioPlayer, and then follow every reference. I considered adding well-named accessors and leaving the old fields in place. That would keep two names for one object, and subclasses would keep using whichever they saw first. A plain rename is cleaner. The fields are protected or public members of an abstract base, so the compiler reports every missed reference.

In this file the changes are mechanical. Each speak call switches receiver and argument. uploadLogFile moves to logFileManager. The stop call in onDestroy moves to speechPlayer. The ReceiveOrderHelper constructor receives speechPlayer. One comment in the voice-type branch says the content is passed to dataHelper.remind, which is no longer even the method called. I'll correct it to speechPlayer.speak. The argument order and the level values 2 and 3 stay exactly as they are. The mediaPlayer path for voiceType == 2 is unrelated and stays untouched.

Outside this file there are several things to update. BaseActivity needs its declarations, its onCreate assignments and its onDestroy release calls changed, along with its comments about initialization order and the resume/pause pairing. The subclasses need the same: FutureOrderActivity, InterOrderListActivity and EvaluateActivity, including its finishAll call. NaviActivity, TravelActivity, IntercityOrderTravelActivity and MessageActivity need updating too. So does HomeActivity, where the adapter and the pop window take the audio player. Two of these are Kotlin, so the rename must cover both languages. speechPlayer is public, so code outside the activity hierarchy might also read dataHelper, and that still needs a search. A subclass might also declare its own field with one of the new names and shadow the inherited one. I'll check for that before renaming.

There are some edge cases to keep behaviour identical. NaviActivity releases the audio player in its own teardown, and BaseActivity.onDestroy releases it again. That double release exists today and the rename must not reorder it. The null checks around logFileManager and audioPlayer in onDestroy remain. The MediaPlayer-based orderPopController is still created for every subclass, which matches its comment.

For testing, there is no new logic to pin down. The build compiling cleanly is the main guard. A smoke test should still run through the key flows. An order message should be spoken through the SpeechPlayer with the cached audio player. Voice type 2 should still play the raw sound. A log-upload message should still reach LogFileManager.uploadLogFile. Leaving a screen with a pending popup should still stop speech. If there is a test that mocks the SpeechPlayer and checks the level passed for each message type, I should confirm it still asserts 2 for new orders and cancellations and 3 for payment and spoken tips.